Several Robolectric tests that need a photo attached to a page's photo grid each repeat the same long sequence, in LSeaMedicalRecordsTest and LSeaSymptomsTest among others. That sequence taps the grid's camera item, picks the camera in the dialog, catches the camera intent, writes a small JPEG to the cache, returns it as the result and waits for the grid to show it. The copies are identical apart from the page and the file name, so any fix to the flow has to be made everywhere. The steps should live in one shared test-support place and each test should ask for them in a single line.

In LSeaMedicalRecordsTest, two tests attach a photo through the same sequence. Each finds the GridView gv_1 on the history page and calls performItemClick on position 0. It clicks tv_camera on the latest ShadowDialog, idles the main looper and takes the next started-for-result intent. It writes a 40×40 ARGB bitmap as a JPEG named record.jpg into the app's cache dir and returns it with receiveResult and a "return_path" extra. Then it waits until the grid adapter reports two items. LSeaSymptomsTest does the same twice against its add page with throat.jpg. The only differences are the activity, the file name and whose cache dir holds the photo.

I want one static helper in LSeaTestSupport. That class already holds shared helpers such as tap and the looper-driven until, so the grid-and-camera flow fits there. The helper takes the page Activity and the file name. It should create the photo with page.getCacheDir() rather than the Application's cache dir. In Robolectric these are probably the same directory, but I should confirm that, because the medical-records tests currently use app.getCacheDir(). The first medical-records test asserts that the camera intent targets LSeaCameraActivity, so the helper returns the camera Intent. That test keeps its assertion and the other callers can ignore the return value. An alternative is a JUnit rule or a base test class, but these tests don't share a superclass and the other helpers are plain static calls, so a static method matches the existing style.

A few details carry over. The GridView reference used inside the until lambda must be final or effectively final. The helper must throw Exception because of the FileOutputStream. It needs its own imports for Bitmap, GridView, ShadowDialog, File and FileOutputStream. The wait condition stays at a count of 2, which assumes the grid starts with only the camera/add item. That holds on every current call site. A page that already shows photos would hang until the until timeout, and the helper's doc comment should state the single-photo assumption.

In the medical-records test file, the imports for Bitmap, GridView, File and FileOutputStream become unused and should go. I need to check that Activity, Intent and ShadowDialog are still used elsewhere in the file before touching them, so I'll leave those. The two medical-records tests still grant CAMERA and WRITE_EXTERNAL_STORAGE and set the storage state to mounted before calling the helper. That setup stays with the callers because it is about the environment rather than the grid. The symptoms test file gets the same treatment.

No new behaviour is under test. The existing tests are the check: the first medical-records test must still see LSeaCameraActivity as the camera target, and saving must still upload a record with a photo. For the network-failure variants, the photo must still be attached before the save is attempted. If those pass unchanged, the extraction has kept the flow intact.